Several Robolectric test classes (the live-room entry test, the server jobs test, the start command) each carry their own copies of the same helpers. Each has its own way of waiting on the main looper for the stub server's replies, moving the server and device clocks together, faking wifi and mobile connectivity, and dragging the room carousel. The copies have already drifted in small ways, and a fix to one never reaches the others. I want one shared home for these helpers so every test waits, sets the clock and toggles the network the same way, with no change to what the tests check.

Right now EnterRoomTest defines its own `await(Callable<Boolean>)`. It idles the main looper, checks the condition, fails with a bare "timed out" after 20000 ms, and sleeps 10 ms between tries. Its `clock(hour)` builds the next-or-same Wednesday at that hour in UTC. It writes that time into `StubServer.NOW_PROPERTY` and shifts the device clock by installing a `SimpleTimeZone` whose offset is the gap to the real time. `network(on)` builds wifi and mobile `NetworkInfo` shadows, sets the active network, sends `CONNECTIVITY_ACTION` and idles. `turn` dispatches a down, two moves and an up across the carousel, scaled by `R.dimen.x300`, then idles for 300 ms. ServerJobsTest and Start hold near-identical code for the same jobs, each slightly different, such as ServerJobsTest's `Check` interface and its `next(day, hour)`.

The need is duplication, not a bug. The shared class `com.evterix.longding.Ui` collects all of this in one place. `waitFor(what, millis, cond)` uses its own `Cond` interface whose `ok()` may throw. There are also `clock`, `next`, `networkState`, `network` and `turn`. So in this test I keep the small private helpers, since the test bodies read well with them, and have each one delegate to `Ui`. That way no test method has to change. I prefer this to inlining `Ui` calls at every call site, because it keeps the edit to the helpers alone.

On waiting, `Ui.waitFor` idles once before the first check, then loops check, assert, sleep 10 ms, idle. That matches the old order closely enough. I pass 20000 ms explicitly rather than take the shorter default, because the live-tab waits here were tuned to 20 s and I don't want to shorten them in a refactor. The label "live tab" turns the timeout message into "live tab timed out", which is more useful than the old bare text. `Ui.Cond` allows checked exceptions like `Callable` did, so the existing lambdas should still compile. I still need to confirm each call site's lambda returns a boolean rather than a boxed value from something nullable.

For the clock, `Ui.clock(Ui.next(DayOfWeek.WEDNESDAY, hour))` should reproduce the old computation. I need a look at `Ui.clock` to confirm it sets both the server property and the default time zone the same way. The `@After` here clears `NOW_PROPERTY` and presumably restores `TimeZone`, and that teardown stays as it is.

For the network I call `Ui.networkState(on)` and keep the explicit broadcast and the main-looper idle in the test's own helper. This test relies on the app reacting to the broadcast before the next assertion. `Ui.network` probably sends the same broadcast, but I still need to check whether it idles afterwards, so I keep that step visible here. Another thing to verify is that `networkState` still reports mobile as disconnected and clears the active network when off. The "no network" reminder dialog depends on `getActiveNetworkInfo()` returning null.

`turn` becomes `Ui.turn(carousel(activity), dimension)`. The gesture distances must stay at the 2.1×r swipe and 300 ms settle, or the carousel may not advance exactly one room. With that done, the imports for `Application`, `Context`, `NetworkInfo`, `ShadowNetworkInfo`, the `java.time` pieces other than `DayOfWeek`, `SimpleTimeZone` and `Callable` go away, and ServerJobsTest and Start get the same treatment. No new test is needed. The existing EnterRoomTest, ServerJobsTest and Start runs must pass unchanged, which pins down that the shared helpers behave like the copies they replace.